In SpotDetailActivity, the link handler that pulls a spot's name, latitude and longitude out of an intercepted URL stores the three parameter positions as index, index2 and index3. Those names say nothing about which parameter each one marks. The variables should be renamed to say what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

Right now the handler looks up the positions of strNameParam, strLatParam and strLonParam in deurl and keeps them as index, index2 and index3. It goes ahead only if the name position is at least zero and both the lat and lon positions are greater than zero. Then it slices out three strings: the name runs up to the lat marker, the latitude runs up to the lon marker, and the longitude runs to the end of the URL. It passes them to gohere and sets bret to true. The comment above the block already explains the required order, but the numbered names make the substring bounds harder to check against it. I'm renaming them nameIndex, latIndex and lonIndex.

The conditions, the substring bounds and the order of the calls have to stay exactly the same. Existing quirks stay too, such as the missing check that the markers appear in order. That is a separate fix. Fixing it here would hide it inside a rename.

The same parsing block exists in SpotWebViewActivity and NorikaeSpotDetailActivity, so I'm giving those the same names to keep all three consistent. A test should confirm that a URL like x?name=Park&lat=35.1&lon=139.2 still produces "Park", "35.1" and "139.2", and that the handler still returns true.